The view-binding classes look up child views through `R.ViewIds.<name>`, and they should use the standard `R.id.<name>` resource ids. As long as they use the wrong container, these bindings don't match the ids the layouts define. The bindings should resolve views by their layout ids, the same way across every binding class.

Today `FragmentCiboCheckOutBinding.bind` sets `id` from `R.ViewIds.check_out`, `R.ViewIds.list` and `R.ViewIds.toolbarLayout`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The problem is the container the ids come from. Android places layout ids under `R.id`, and that is what the rest of the toolchain expects. So the fix is to point each lookup at `R.id.<same name>` and leave the names alone. That includes `check_out`, which keeps its snake_case id even though the field is `checkOut`. Adding an alias class or mapping `ViewIds` onto `R.id` would just keep an unclear name around.

The lookup order and the break-on-first-missing behaviour stay the same. The same fix is needed in the sibling bindings: check-in, current ticket, bikebox dashboard, webview, change password, and probably others. `check_out` also shows up in the current-ticket binding, so both should resolve to the same `R.id` entry. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing a view reports that view's resource name.